The `Checks` class exposes its equality predicate through an unclear type, `app.functional.c_2`, which tells readers nothing about what the object is or how it is used. The predicate should be typed as the library's two-argument predicate interface, so callers can see its contract and use it directly.

Today `Checks` holds a static `EQUALS_PREDICATE` whose type is `c_2` from `app.functional`, and `getEqualsPredicate()` returns that same type. The nested `EqualsPredicate` implements `c_2` with a `test(Object x, Object y)` method that treats two nulls as equal and one null as unequal. The two-argument boolean `test` shape matches RxJava 3's `BiPredicate`, so I mean to retype the field, the getter and the nested class to `io.reactivex.rxjava3.functions.BiPredicate`. That is the same clean-up being done for other unclear names across the project. The logic of `test` does not change.

`BiPredicate.test` in RxJava 3 is declared `throws Throwable`. The override here throws nothing, which is allowed. Callers that invoke `test` through the interface, though, will probably now have to handle `Throwable`. Every user of `getEqualsPredicate()` needs a look, and so does any code that still imports `app.functional.c_2`. The raw types stay as they are. A test should check that two nulls compare equal, that one null compares unequal, and that non-null values compare with `Objects.equals`.